The server's "success" response code is written as a bare literal 1 in many places: the goods search, the request wrapper, version checking, host lookup and splash ad loading. The meaning is unclear to readers, and if the value changes, every copy has to be found and edited. Each of these checks should refer to one shared, named definition of server success.

In GoodsSearchFragment the search callback parses the response and fills the goods list only when json.getInt("code") equals 1. Any other code is logged, and the list stays as it was cleared before the request. The same literal 1 shows up in CustomRequest (to choose setLogicSuccess or setLogicFailed), in PublicUtil's version check, and in DydApplication's host and splash ad handlers. ErrCode in the error package is the natural home for the value, since ErrorHandler already lives there. I reference ErrCode.ERR_SERVER_SUCCESS everywhere instead of adding per-class constants or a helper such as isSuccess(), so the change stays mechanical and low-risk.

Behaviour must not change, so ERR_SERVER_SUCCESS has to hold 1. I need to check whether it already exists in ErrCode or add it there. Each touched file needs the import. I should also search for remaining literal 1 code comparisons. A test should confirm that code 1 still populates the search list and other codes still leave it empty.